On a narrow phone the bottom tab bar does not share the screen width evenly. Each tab item is only as wide as its own label plus fixed side padding, and labels can wrap onto a second line, which makes the bar look ragged. On a typical 360 dp phone, every tab, including Search, should take an equal share of the bar and keep its label on a single line.

Right now each tab in the bottom row of AppScaffold is a Column with clickable and 8 dp of horizontal padding. The Search item, which calls CacheProvider(2, vm, false).a(), is built the same way. Nothing gives the items a share of the row, so each one sizes to its own content. Text has no line limit, so a longer localized label, for example a Portuguese one, can wrap when the row runs short. I'll give every Column weight(1f) so the bar is split evenly. The horizontal padding then becomes dead width inside each slot, so I'll keep only the vertical padding. I'll also add maxLines = 1 to every label. Rewriting the padding is not enough on its own: without weights the widths stay uneven.

The phone test should run at w360dp-h640dp with native graphics, so text is measured the way a device measures it. For every tab label, plus "Continuar" and "Busca", it should check that the layout has exactly one line, did not exceed max lines, and is no wider than its constraints. It should also keep the existing checks that the bar sits at the bottom and the tabs do not overlap.